The multi-variant coroutine block that drives image state, channel-flow forwarding, client request gating, state-flow collection and byte-channel transfers depends on a set of local helper types that mirror what the Kotlin standard library and kotlinx.coroutines already provide. These cover the lambda base class, the exception types, the job lookup, the collector wrappers and the transfer routine. Keeping that parallel layer means two sources of truth for coroutine behaviour. I want the block to run on the real coroutine machinery and standard types, with every variant behaving exactly as it does today.

Today SwitchedCoroutineBlock extends a local CoroutineLambda and dispatches on `variant`. Each branch leans on a local type. The image branch ends with NoBranchMatchedException(0). Variant 1 calls ChannelFlowSource.collectTo on a ChannelProducerScope. Variant 2 calls FlowOperator.collectInto. Variant 3 fetches the job through ClientCoroutineOwner and JobKey.instance. Variant 7 wraps the downstream collector in FlagCollector and then throws NothingValueException(0). Variant 8 goes through ProducerChannel and ChannelTransfer.transfer. Most of these have a direct equivalent in Kotlin or kotlinx.coroutines, and I want to use those instead.

For the base class I plan to extend kotlin.coroutines.jvm.internal.SuspendLambda with arity 2, so that the state machine and the continuation plumbing are the compiler's own. SuspendLambda is internal to the stdlib, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. A public class with an internal superclass also needs EXPOSED_SUPER_CLASS suppressed. The constructor takes `Continuation<Any?>?`, so the incoming `Continuation<*>?` has to be cast. I could write a hand-rolled continuation base instead, but that just rebuilds the layer I am trying to drop.

Most branches map one to one. The exhaustive-when fallback becomes NoWhenBranchMatchedException, and the state-flow fallthrough becomes KotlinNothingValueException. Variant 1 becomes a plain collect on the Flow that forwards each element with `send` on the ProducerScope. Because `send` suspends, backpressure from the channel is kept. Variant 3 reads `coroutineContext[Job]` from the client as a CoroutineScope. The refusal still applies when the job is missing or inactive, and it still throws ClientClosedException("Client already closed", 0). Variant 7 collects with a lambda that sets `emitted.element = true` before emitting downstream, which keeps the flag visible even if emit throws. Variant 8 calls `transferFrom` on the ByteInput with Long.MAX_VALUE. Any throwable still closes the channel with that cause instead of propagating.

Variant 2 needs a change elsewhere. ContextualFlow.collectUpstream is `protected abstract`, and this block is not a subclass, so it cannot call it. I will make it public abstract. I considered adding a separate public bridge method, but it would only forward to collectUpstream, and widening the visibility is simpler. The casts need checking. The client object must really implement CoroutineScope. The channel and the source in variant 8 must both be ByteInput with a `transferFrom` that has this shape. Whoever constructs these blocks must pass objects of these types. I still need to check the call sites. Once nothing references the old local helpers, they can probably go, but I will confirm that before deleting anything.

Tests should cover each variant. Variant 1 should forward every upstream element to the producer in order. Variant 2 should deliver upstream values through the collector. Variant 3 should throw ClientClosedException when the job is absent and when it is cancelled, and proceed when it is active. Variant 7 should set the flag on the first emission and emit the value. Variant 8 should close the channel with the thrown cause when the transfer fails. The image branch should still map each result to the right painter state.